In FeedItem's static createFeedItems, the array parameter is named jonnyMikes and each element jonnyMike. These names say nothing about what the data holds and confuse anyone reading the feed parsing code. They should describe generic feed items, with no change in behaviour.

createFeedItems takes a JSONArray, loops from zero up to its length, pulls each JSONObject with getJSONObject, passes it to createFeedItem, and collects the results into an ArrayList of FeedItem. The logic is fine. The only problem is naming: jonnyMikes and jonnyMike are unclear and suggest one specific kind of content, when the method handles any feed entry. I am renaming them to jonnyItems and jonnyItem. That keeps the existing "jonny" prefix, which probably refers to the JSON source, while making the "item" meaning clear.

This is a purely local rename. The parameter and loop variable are scoped to this method, so callers, which pass the array by position, need no edits. The method signature's types and the thrown JSONException stay the same. No test needs new assertions. Existing parsing tests, if any, should still pass unchanged, and compiling is enough to confirm nothing else referred to the old names.